Three things on the schedule screens are broken in cloud mode. When a dose is recorded as given through the brand and batch screen, the schedule does not read it back as given: the green count and given dates do not reflect it. On the country vaccination chart, Save shows a progress dialog, but no PDF is written or opened, and later clicks do nothing. The Vaccination schedule screen reached from a child's profile shows an empty list. All three should work, and tests should keep them working.

Today ChooseBrandName parses the date in txt_DoseGiven and turns it into given_date with ConvertDateMine. That gives a date-only "yyyy-MM-dd" string, or today's date when parsing fails and the date is null. The schedule code reads given dates in the form ConvertDate produces, so a dose given through this path is probably not recognised as given when the child's date_sch is rebuilt. On the chart screen, the Save handler in CountryVacScheduleGraph creates and shows dialog1 and nothing else. Because dialog1 stays set after it is dismissed, every later click is ignored, and strHTMLPDFArray is never written anywhere. In VaccinationSchedule, sch_list gets a click listener but no adapter, so it is always empty.

For the date, I could teach the schedule code to accept both forms. I would rather have ChooseBrandName send given_date through ConvertDate, because that is the form the reader already expects. ConvertDateMine can stay for other uses, with its comment changed to say it is not for given dates. The null and unparseable cases still fall back to today. The comment near the URL also needs to describe the new "yyyy-MM-ddTHH:mm:ss" form.

For Save, I will write the PDF the way ChildPDFGraph writes a child's chart. Each entry in strHTMLPDFArray goes onto its own A4 page through XMLWorkerHelper, to vaccine-chart.pdf under Vaccine_Reminder. The folder is in the public Documents directory on Android R and later, and under external storage before that, and parent folders are created first. The work runs on a background thread. When it finishes, the UI thread dismisses dialog1 and sets it back to null, so clicks made while the file is written are ignored and a later Save works again. Before that, the method opens PDFPage. If writing fails, the partly written file is deleted and a toast is shown. I take a reference to the page list before starting the thread.

For the country list, the screen needs a cursor adapter over dbadapter.fetchAllScheduleCountries(), set before the adapter is closed at the end of onCreate. I still need to check whether ScheduleCountryCursorAdapter exists and binds R.id.title, and whether closing the database adapter affects a cursor the list still uses.

The tests need to pin down three things. For the brand path: insert brand stock, pick a brand and a batch in ScheduleDose, and tap given. Then carry the started intent into ChooseBrandName, confirm there, and wait for it to finish. After that, the child row's green_count should be "3", and GenerateSchedules.ConvertJSONtoDateWise on date_sch should return exactly three doses that are given and dated today. Opening the tab strip and CalenderVaccinationSchedule in cloud mode afterwards checks that both lay out with the new date form. For the chart test: delete any old PDF, go from the tabs menu item to the chart, and tap Save. Then wait for a started activity, assert it is PDFPage, and read page one with PdfTextExtractor to find "INDIA" and "OPV". The test uses the Documents path, so it assumes the test SDK is R or later, which needs confirming.

The list test goes from ChildProfile's button to VaccinationSchedule and expects the titles "CANADA;INDIA;UNITED STATES;" in that order. This depends on fetchAllScheduleCountries returning sorted, distinct countries, which I still need to check.